Every UI job test class in the suite repeats the same set-up: a static block that touches MouseEvent before any window opens, and a @BeforeClass step that logs in as admin. The copies have drifted, and only some keep the explanation. The set-up should live in one place, so that each test only states what it tests and fixes apply everywhere.

Today NeBackupTest, like OptionPagesTest, ConfigMenuJobsTest and the other job tests, has its own static initializer that calls java.awt.event.MouseEvent.getMouseModifiersText(0). That call does MouseEvent's class set-up, which takes the toolkit lock, before any window exists. The class also has a logIn method, marked @BeforeClass, that calls Login.login("admin"). NeBackupTest's comment only points at MainWindowTest. Some copies have no comment at all. I'll move both pieces into an abstract base class in com.welmerex.biz.anm. That base class keeps the full comment about the deadlock with the X event thread, and each test extends it. A JUnit rule or a shared helper call would still leave the static block in every class. A superclass's static initializer runs before the subclass's own, and JUnit 4 runs an inherited @BeforeClass.

The classes that switch need their Login and BeforeClass imports dropped, and those outside the package need the new import. OnuWindowJobsTest declares throws Exception on its own logIn; the shared one doesn't need it. A subclass must not define its own static logIn, because that would hide the parent's. No new test is needed. Each class should still log in once and open its windows as before.